The names-of-Allah list screen still depends on an older set of packages and an older base-activity contract. Sibling screens such as the names detail, Quran search and search result screens are being moved onto one shared layout under com.dorrevik, so this screen no longer fits with them and will probably stop compiling. It should use the same utilities, adapters, models, prefs, ads and generated bindings as the other screens, and follow the same base-activity lifecycle. Tapping a name in the list must open the detail screen at that name, with the full list available there.

Today NamesListActivity imports its helpers from the app.main tree: TextUtil from app.common.tools.text, the view binding from a hand-placed binding package, and NamesAdapter, InterstitialAdManager, AppUtils, NameItem, NamesResponse and AppPrefs from app.main subpackages. It overrides createContentView, initData and initViews. The toolbar back arrow uses a dedicated ListBackListener class. Analytics go through Global's firebaseAnalytics field. The ad-removed check reads AppPrefs.getInstance().preferences, and the manager is stored in interstitialAdManager.

The other screens are moving at the same time to inflateContentView, readIntentExtras and setupViews. They read AppPrefs through prefs, log through Global.analytics, store the manager in interstitialAd, and take the binding from the app's generated databinding package. If this screen keeps the old names, its overrides will not match the base class and its field and import references will not resolve. So I rename the three lifecycle overrides to match the base contract and switch every import to its com.dorrevik counterpart. The AppBaseActivity import goes away because the base class probably sits in this activity's own package now; I still need to confirm that. The binding now comes from the generated ActivityNamesListBinding, so the layout must still expose toolbar, adplaceholderFl and adsLayout.

For the back arrow I use a lambda that calls onBackPressed, as the detail and search screens do, instead of moving ListBackListener into the new package. A whole class that only forwards to onBackPressed adds nothing, and four near-identical listener classes (ListBackListener, DetailBackListener, QuranBackListener, ResultBackListener) are exactly the kind of clutter this cleanup removes. I keep the ad flow as it is: the manager is built only when "is_ad_removed" is false, and otherwise adsLayout is hidden. Only the pref accessor and the field name change.

The class implements a NamesAdapter listener, so it must provide onItemClick(int position). That method puts "index" and "data_list" into a bundle and calls openActivity with NamesDetailActivity. The keys have to match what NamesDetailActivity reads. There a missing index falls back to the first entry, and an empty or null list shows a toast and finishes, so a bad bundle fails visibly instead of crashing. putParcelableArrayList needs names to be an ArrayList of a Parcelable NameItem. I should check that the new model still implements Parcelable and that openActivity exists on the base class with this signature. Where ads are on, the tap may have to go through interstitialAd before navigating, like SearchResultActivity does after the ad is closed; I need to check how the adapter callback is wired.

Other files need matching work. Global must expose analytics, AppPrefs must expose prefs, the base class must own the interstitialAd field and the new abstract method names, and the old listener classes can go once nothing refers to them. A test should check four things: the screen inflates and reaches setupViews, the back arrow finishes the activity, the ad area is hidden when "is_ad_removed" is true, and tapping position n starts NamesDetailActivity with index n and the full list under "data_list".